Our fragments and activities set their data-binding variables with hard-coded integer ids such as 41, 37 and 31. These ids are generated, and they can shift whenever a layout variable is added or renamed. When that happens, the wrong object gets bound without any error, or the binding breaks. We want every screen to bind its view model, fragment and flags by the variable's name, so future layout edits don't silently break them.

In FragmentInbox's initViews, the binding currently gets the view model through setVariable(41, mViewModel) and the fragment itself through setVariable(37, this@FragmentInbox), with a comment explaining what the numbers mean. The same magic numbers appear in FragmentMessage, the chat and request screens, and several activities, and FragmentMessage also uses 31 for its no-data flag. Those integers are only valid for the current generated BR class. Any change to the set of layout variables can renumber them. setVariable returns a boolean instead of throwing, so a mismatch would fail quietly.

The fix is to import the app's generated BR class and use BR.viewModel, BR.thisFrag and BR.showNoDataAvailability. I could switch to the typed setters on FragmentInboxBinding instead. BR ids keep the generic setVariable call as it is now, and the change stays mechanical across every file. The explanatory comments become redundant and can go. A build confirms the names exist in the layouts. A quick check should show that the inbox list and swipe refresh still bind and react to the view model.